In the send history search screen, marking or unmarking a result can update the wrong row. If the result list changes while the mark request is in flight, the flag is written and redrawn at a stale position. A network error also replaces the whole screen with an error view. The toggle should land on the row the user tapped, or nowhere if that row is gone. A network error should keep the list visible and only show the toast.

Right now requestMakeFlag takes a position and, once the server accepts, writes markFlag into searchResultList[position] and calls notifyItemChanged(position). That index is only valid at click time. If the user searches again or the list reloads before the response arrives, the index points at a different SendDetail, or past the end of the list, so the update can hit the wrong row or go out of bounds. I will take a reference to the item when the call starts. In the success callback I will find it again with indexOfFirst using identity (===). If it is no longer in the list, I return without touching anything. Matching on id would also work, but identity says more exactly "the object the user tapped". A freshly loaded copy of the same record will be drawn from new server data anyway.

On network error, showError() on the MultipleStatusView hides a list that is still valid. I will call showNormalView() and keep the toast. A test should cover replacing the list mid-request and check that no row changes. It should also check that the correct row updates after items shift.